The pull-to-refresh helper that fires a SwipeRefreshLayout's refresh listener lives inside the home-screen test class. Other test classes, such as the appointment and points test, reach into that class to use it. That couples unrelated tests to the home-screen test. The helper should be available to every test that shares the common base, so any screen's test can simulate a pull to refresh directly.

Today `cek` is a static method on `AnaSayfaTest`. It reflects into `SwipeRefreshLayout`'s private `mListener` field, calls `onRefresh()`, and then `bekle()`. `RandevuPuanTest` extends `UygulamaTesti`, not `AnaSayfaTest`, yet it needs the same gesture for `SRLVerilerGuncel`, `SRLVerilerBiten` and `SRLVerilerHareket`. So it calls `AnaSayfaTest.cek(...)`. This works, but it makes one test class depend on another's internals. It also places a general "host gesture" helper in a screen-specific test.

The shared base `UygulamaTesti` already holds helpers like `metinler` and `bekle`, so I'm moving `cek` there unchanged, as a static method. I also move the `SwipeRefreshLayout` import from `AnaSayfaTest` to the base. Because `AnaSayfaTest` also extends `UygulamaTesti`, its own calls to `cek` should still resolve through inheritance, so its body needs no edits. It's worth a quick look for any other callers that qualify the call with `AnaSayfaTest.`. In `RandevuPuanTest` the calls become plain `cek(...)`.

Behaviour stays identical: same reflection, same wait. The existing assertions already pin it down. For the appointment screen, they check the "RANDEVUNUZA 7 GÜN KALDI" text and the ended-appointment "Görüş Bildir" entry. For the points screen, they check the 105 total and the 6 rows. No new test is needed; compiling and passing both classes is the check.